Typing a very large amount into the withdraw dialog can crash the app. The amount is converted to cents and parsed as an int, so once the cent value no longer fits, parsing throws instead of showing a tip. Oversized amounts should be handled like any other invalid amount: show the usual "above available balance" style tip and keep submit disabled, with no crash.

The dialog parses the cent value with Integer.parseInt(MoneyUtils.yuanToCents(...)) in three places: the text watcher that validates input as the user types, the submit path that logs and checks priceCents, and the click handler that finally calls dataCallback.withdrawAmount. Any input whose cent value passes Integer.MAX_VALUE (roughly twenty-one million yuan) throws NumberFormatException before the zero, balance and minimum checks even run. Capping the input length would also avoid the crash, but that changes what the user can type and still depends on how yuanToCents formats its result. Parsing into a long instead keeps the existing check order and lets the balance comparison reject the amount with the normal tip.

The callback still takes an int, so the click handler casts to int after the checks. I am relying on those checks returning early for anything above the available balance. The balance is probably within int range, so the cast should not truncate, but I still need to check the field types the comparisons use and whether the callback should widen to long later. Comparing a long price with the other amounts works through normal widening. A test should type an amount above the int limit and confirm the dialog shows the over-balance tip and does not crash. It should also confirm that a normal valid amount still reaches withdrawAmount unchanged.